The repositories report device-side failures by attaching bare status codes to error responses: -2 when an exception is caught locally, and -1 in some admin repositories when there is no response. These magic numbers are repeated throughout the codebase. That makes the meaning of each code hard to follow and lets the codes drift apart from one file to another. I want every repository to use one shared, named definition for these codes, so that observers can rely on them consistently. The values themselves must not change.

In this main repository, the sync flow posts an error through `StateData.Response(...).setStatusCode(-2)` in three places. Two are catch blocks around building and storing the online sync data, which use the internal-error strings. The third is the error branch that builds its message from the exception text and falls back to "Unknown Error. Please try again" with the title "Error". A comment next to one of them explains that -2 marks a failure raised on the device and that the offline path uses the same code. The same literal appears in the products, usage, admin, attendance and survey repositories, and the admin repositories also use -1 for the no-internet case. Nothing ties these numbers together except convention.

My plan is to refer to named constants on `NortatraConfig` everywhere: `STATUS_CODE_EXCEPTION` in place of -2 and `STATUS_CODE_NO_RESPONSE` in place of -1. I would rather use the shared config class than a private constant in each file. A local constant would not help the other repositories, and the whole point is that observers compare against one agreed value. An enum would be cleaner in theory, but `setStatusCode` and the `StateData.Response` constructor take an int, so a plain int constant keeps every call site and every observer unchanged. Each touched file needs the `NortatraConfig` import. In this file the existing comment about -2 still reads correctly, since the value is the same.

The constants must keep exactly -2 and -1, because observers that still compare against the literals would otherwise silently break. Any other literal usages need a look, including the offline survey path that passes -2 directly as a constructor argument. A test should check that each error path still produces status code -2, or -1 for no internet, and that success paths are untouched.